Three FeedTest cases trigger the bookmark-post and done actions by dispatching the menu item ID straight to the activity, which skips the rendered toolbar. The tests can pass even if the control is missing or not clickable on screen. They should tap the real views the way a user would, while keeping the same assertions on stored bookmarks, shown texts, the toast and the screen finishing.

Right now the unbookmark test, bookmarkingAPostListsItAmongTheBookmarks, and the manage-feeds test call org.robolectric.Shadows.shadowOf(activity).clickMenuItem with R.id.menu_bookmark_post or R.id.menu_done. That goes straight into the activity's options-item handling. It never checks that a view with that ID is laid out, visible and clickable. So a broken toolbar, a hidden action, or an item pushed into overflow would not fail these tests. The rest of the suite already drives the UI through AppHarness (settle, shownTexts, and probably tap for other controls), so the menu actions are the odd ones out.

I'll replace each clickMenuItem call with AppHarness.tap(activity.findViewById(...)) using the same ID, and keep the settle calls and assertions unchanged. A catch: findViewById only finds the action if it is shown as an action view in the toolbar. If either item is set to go into overflow, the lookup returns null and tap will probably fail with a null error. I need to check the menu XML, and whether the post toolbar has inflated its menu by the time openPost returns. Then the tests pin down both sides: the control is really on screen, and tapping it still writes or removes the bookmark with "Post saved" / "Post removed from saved posts", or shows "Your feeds were updated." and finishes the manage screen.